The enum classes in com.ralbevio.core.network.type import Apollo's EnumType under the cryptic alias c0_2. That makes the companion type declarations hard to read and search. They should refer to EnumType by its real name, with behaviour unchanged.

Today each enum, including ProviderSearchSort, imports com.apollographql.apollo3.api.EnumType under the alias c0_2. It then declares its companion type as a c0_2 built from the GraphQL type name and the list of raw values. Where the alias comes from is unclear, and it hides which Apollo type is in use. Someone reading ProviderSearchSort.type has to go back to the import to learn it is an EnumType. I will drop the alias and import EnumType directly. Then the declared type and the constructor call both read EnumType.

This is purely a rename at the source level. The name strings and the raw-value lists passed to the constructor stay exactly as they are. For ProviderSearchSort, UNKNOWN__ remains left out of that list, as its comment describes. The same alias appears across the package, in AnalyticsEventType, CallTypeEnum, GenderEnum, ButtonTypeEnum and others, so I will change all of them together. I still need to check that no file in the package declares its own EnumType that would clash with the import. No new test is needed, since the declared types and values do not change. A successful compile, plus the existing tests that use these enums, should confirm it.